In FullScreenAudioFragment, the local variable that holds the media's metadata while the audio info views are updated is named `metadata2`. The trailing digit suggests a second copy and tells a reader nothing. It should get a clear, descriptive name so the block is easier to read and maintain. Behavior must stay exactly the same.

The block reads `media.getMetadata()` into a local called `metadata2` and checks it for null. If artist, album and title are all empty, it fills `titleView` from `media.name`. Otherwise it uses the metadata title. Either way it then fills `row1View` with the album and `row2View` with the artist, each wrapped in `StringUtils.nullToEmpty`. The name `metadata2` hints at an earlier `metadata` variable in the same method. I would have to check the rest of the method before reusing plain `metadata`, since it could clash or confuse. So I'm choosing `details`, which reads naturally and avoids any collision.

This is a pure rename inside one local scope. The null check, the empty-field condition and the view assignments all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Existing coverage of the title fallback when all three fields are empty, and of the album and artist rows, should keep passing unchanged.